In DefaultPosterHolder's binding code, the local variable that holds the image view for the poster is called index0. The name says nothing about what it holds. It should be renamed to describe the poster image so the binding logic is easier to read and maintain. Behaviour must not change.

The binding code sets the title, subtitle and recent message. It then works out which ImageView to load the poster into. If posterView is a PosterView, it uses getPoster() and takes the placeholder from getImageViewHolder(). If posterView is a plain ImageView, it uses that view directly. Otherwise the variable stays null and nothing is loaded, including the corner marks. The variable is called index0, as if it were a position in a list, when it is actually the target view for the poster. I'll rename it to posterImage. Other classes being cleaned up alongside this one get the same kind of rename, for example quA2 becoming qua and tt becoming mzUrl.

This is a rename only. The null check, the placeholder and error drawable (glide_res, defaulting to R.drawable.focus_240_360), setHasCorner(true), and the getContext() call on the same view all stay the same. Every use of the name is inside this one method, so nothing else needs to change. A test should confirm that the image still loads with the right placeholder for both the PosterView case and the ImageView case, and that nothing is loaded for any other view type.